The push notification receiver dispatches on bare numeric message types such as 28673 and 28678 in two switch statements: one for taps on notifications, one for receipt. Nothing in the code says which number means which kind of notification (system, student birthday, parent, kindergarten, comment, class notice, event). That makes the routing hard to read and easy to get wrong when a type is added or renumbered. The receiver should refer to these message types by meaningful names drawn from one shared definition, so both switches stay in step with the rest of the app. Behaviour must not change.

Right now the receiver parses the push payload's type with parseInt and switches on raw integers. In the open path, 28673 and 28678 both go to openSystemDetailInfo. 28677 goes to openParentNotifyInfo, 28675 to openParkNotifyInfo and 28676 to openEventNotifyInfo. In the receive path each of the seven values from 28673 to 28679 has its own proc handler. The only way to learn what a number means is to read the handler it calls, and the same numbers are repeated in both switches with nothing tying the two copies together.

I'll replace each literal with a named constant from the project's Constants class, which I import. The names are NOTIFY_MSG_TYPE_SYSTEM, NOTIFY_MSG_TYPE_STUDENT_BIRSDAY, NOTIFY_MSG_TYPE_PARENT, NOTIFY_MSG_TYPE_KINDERGARTEN, NOTIFY_MSG_TYPE_COMMENT, NOTIFY_MSG_TYPE_CLASS_NOTICE and NOTIFY_MSG_TYPE_EVENT_NOTIFY. I'm keeping the existing spelling "BIRSDAY" so it matches the method names and avoids churn. I could define private constants inside the receiver instead, but that would just move the duplication. A shared Constants entry lets the code that builds or stores these notifications use the same names. Switching to an enum would need a lookup from the parsed int and would change more than this task asks for.

The key constraint is that Java case labels must be compile-time constants. So these fields need to be static final ints with constant initializers. I still need to check that in Constants, and confirm each one holds exactly the number it replaces: SYSTEM 28673, COMMENT 28674, KINDERGARTEN 28675, EVENT_NOTIFY 28676, PARENT 28677, STUDENT_BIRSDAY 28678, CLASS_NOTICE 28679. If two names share a value the compiler rejects the duplicate labels, and that would catch a copy mistake. Two names swapped would compile silently, though, so each mapping needs checking by hand. The gaps stay as they are: comment and class notice still open nothing on tap. The unhandled parseInt failure is also outside this task.

No other code needs to change unless the constants are missing from Constants, in which case they have to be added there. A test should feed each type value through both the open and receive paths and check that it reaches the same handler as before. It should also check that 28674 and 28679 still start nothing on tap.